The driver goods list test for filtering by province, district and "全国" (nationwide), including after a pull-to-refresh, is built around Guizhou places: goods from Guiyang, Nanming district and Zunyi, picked through "贵州省" and "贵阳市" in the region filter. That province data is probably not the right thing for this test to rely on, for example because it is not available in the region picker the filter uses. The test should keep checking exactly the same filtering behaviour, but with places in a province it can depend on, such as Sichuan.

Right now filtersByProvinceDistrictAndNationwideAlsoOnRefresh publishes four goods from Guizhou and one from Yunnan. Three Guizhou goods go to Yunnan, one at district level from 520102, and one goes to Haikou. The test then drives the start filter (rl_topBarS) and the end filter (rl_topBarE) through province, "全国", a pull refresh, a district ("南明区") and "全市", and checks the visible rows after each step. The filter is tapped by label text, so every step depends on "贵州省", "贵阳市" and "南明区" being present in the picker and on the codes 520100, 520102 and 520300 matching those labels. If the picker's region data does not offer Guizhou the way the test expects, and that is probably why it needs changing, the test fails for reasons unrelated to filtering.

I want to keep the scenario the same and only move the origin province to Sichuan. Guiyang becomes Chengdu (510100), Nanming becomes Jinjiang district (510104), Zunyi becomes Mianyang (510700), and the Haikou-bound goods now start from 510100. I rename the locals chengdu, jinjiang and mianyang so the names still match the places. The filter taps become "四川省", "成都市", "锦江区" and "全市". The Yunnan goods and the "云南省"/"昆明市" end filters stay as they are.

The expected rows have to carry over one for one. After the province filter all four Sichuan goods appear. With Yunnan as the destination, the Haikou goods drop out. Going back to nationwide and then pulling to refresh brings all four back. The district filter leaves only jinjiang. Choosing "全市" for Chengdu gives toHaikou, jinjiang and chengdu, and adding Kunming city as the destination leaves only chengdu. Jinjiang keeps destination 530300 rather than 530100, so it is still excluded by the Kunming filter, just as Nanming was. The initial wait still looks for the Yunnan and the non-capital goods, now mianyang.

I still need to check that the region picker really lists Sichuan, Chengdu and Jinjiang with those exact labels. I also need to check that 510104 and 510700 are the codes the app's region data uses for Jinjiang and Mianyang, because otherwise the district and city filters will silently match nothing.